The checkout screen's compiled composables (address field, delivery-date field, address-check status, guest notice) call Composer and snapshot operations under short names that nothing provides, so checkout does not build. It should compile and behave exactly as the standard Compose calls.

This file holds the shared Composer helpers, such as invokeComposable. The checkout code reads a handful of runtime calls under names nothing defines: start and end of a restart group, changed for a Boolean and for an Int, assigning the restart lambda to a ScopeUpdateScope, and a structural-equality policy. I will add thin inline extensions that forward to startRestartGroup, endRestartGroup, changed and updateScope. Rewriting every call site instead would be more work, and the inline forwarders add no frames and keep the group bookkeeping unchanged.

The Boolean and Int checks need distinct names. The same overloaded name on both would still pick the right changed overload, since Kotlin never converts between Boolean and Int, but the callers use two different names. endRestartGroup can return null, so its forwarder keeps the nullable type. The callers write the update lambda as a property, so it needs a setter that calls updateScope and a getter that throws UnsupportedOperationException. The policy is held once as a JvmField typed for Any?. A test should check that a restart lambda set through the property makes the composable recompose, and that reading the property throws.